Rotating the device while a prayer is open in the Dini Rehber screen breaks it. When the activity is recreated, the prayer pages cannot be rebuilt and the screen fails. After rotation the same prayer should show again with its title and all three pages, as it did before.

Today ZikirFragment gets its HashMap of "isim", "okunusu", "meal", "arapca" and "ses" only through the constructor that takes the map, and keeps it in a field. When the framework recreates the fragment after a configuration change, it uses the no-argument constructor. The existing comment there admits that data is then null and that onCreateView fails when it reads it. Rotating with a prayer open therefore probably crashes, or at least leaves blank pages. I could have the activity re-supply the map to fragments it finds again after recreation, but that means rebuilding fragments through the pager adapter. It is simpler to store the map as a Serializable in the fragment's arguments, which the framework keeps across recreation. Then, in onCreate, I read it back only when the field is null. The map has to stay serializable, which HashMap of strings is.

The test should open the first prayer, call controller.recreate(), and idle the main looper. It should then check three things: that tv_topic still reads "Sübhâneke", that the vp_page adapter reports three pages, and that the first page's text starts with "Sübhâneke Allâhümme". Together these pin down that the content really came back after recreation.